The row click handler in the beds list calls its colour, tint, string and resource helpers through short names whose meaning is unclear, such as a.b.f.a.a_2.a, android.support.v4.widget.k.a, fragment.a(...) and fragment.v(). The beds screen is moving to the standard support-library Fragment API, so these calls need to use the normal public support-library and Fragment methods instead. The code should still build against that API and be readable. Tapping a bed must behave exactly as it does now, with the same progress message, colours, icon tints, tags and saved preference.

In onClick, the listener first checks permissions through PermissionHelper. If they are granted, it shows the host's progress with the conectando string and then toggles the row according to whether imatt_fav is visible. On deactivation it hides the icon, colours the name with colorPrimary2, clears selectedImatt and macAddress, tags favView 0, tints it colorPrimary3 and saves a null activ_bed. On activation it shows the icon, colours the name colorAccent2, tags favView 1 and tints it colorPrimary2. The logic is fine. The trouble is that each colour, tint, string and resource call goes through a name whose purpose is unclear. BedsFragment is being changed to extend android.support.v4.app.Fragment, and its own a(...) becomes onCreateView. So adapter.fragment.a(R.string.conectando) and adapter.fragment.v() probably stop meaning "get string" and "get resources", and I should use getString and getResources.

I'll map each call to its public equivalent. a.b.f.a.a_2.a(context, colorRes) becomes ContextCompat.getColor. android.support.v4.widget.k.a(view, tintList) becomes ImageViewCompat.setImageTintList. The fragment calls become getString and getResources().getColor. I'll write the support classes fully qualified, not as new imports, to keep the edit narrow and match the style nearby. SleepSummaryFragment gets the same ContextCompat substitution. I'll also keep the existing mix where one branch reads colours through ContextCompat with the host and the other reads them through getResources on the fragment. Making them consistent would be a separate change, and the resulting colour should be the same either way.

BedsFragment and the other fragments need the same renames so the calls line up: d() becomes getActivity, k() becomes getContext, R() becomes onStop, and the dialog builder methods change too. A test should tap an inactive row and check the icon is visible, the text is colorAccent2, the tint is colorPrimary2 and the tag is 1. A second tap should hide the icon, set colorPrimary2 text, colorPrimary3 tint and tag 0, and clear activ_bed and the host's selection.